Activities across the mall screens (bargain list and detail, goods by type, coupons, wallet, settings, payment, user info, shop) reach the backend through an object called appConfig. The name suggests app configuration, not a client for mall server requests. This misleads anyone reading or extending the code. The request methods should be reached through a handle whose name says it is the mall API. Every screen should keep the same behaviour and request arguments.

Today BargainListActivity calls appConfig.getBargainGoodsList in three places. In initData it asks for page 1, and in loadMoreBargains and refreshBargains it asks for pageIndex and page 1 respectively, each with a page size of 10. It also calls appConfig.createOrderFromBargain with a quantity of 1 when buying. The same appConfig handle serves coupons, wallet records, user info, version checks, pay requests and parsePayRequest in the other activities. So it is plainly the network client, and only the name is wrong. I could add a second, well-named field that points at the same object and leave appConfig alone. But then two names would exist for one thing and callers would drift between them. A single rename to mallApi across every caller is cleaner.

The field is probably declared in BaseActivity, so that declaration and its initialisation need updating. The class behind it may also deserve a matching name, which still needs a look. Every call site in every activity must move at once, or the build breaks. That includes ones in files I am not editing here, such as any fragments or adapters that use appConfig. Arguments, callbacks and paging logic stay untouched. A test should confirm the project compiles with no remaining appConfig references. It should also confirm that the bargain list still requests page 1 with size 10 on first load and on refresh.